The unplug alarm screen still reads and writes its settings through the old preference store. It should use the app's settings store, so that the passcode and the reminder flag go to the same place that other screens and the tests read them from.

UnplugActivity's settings field moves from PreferenceStore to SettingsStore. The new store exposes getValue and setValue, where the old one used getString and putValue. PasscodeCountDownTimer reaches into activity.settings when a confirmed passcode matches the pending one. There it still calls putValue for UNPLUG_REMIN_PASS and for UNPLUG_REMIN, so it will stop compiling against the new type. I only swap those two calls to setValue. The "pass_" prefix stays, and so does the rule that UNPLUG_REMIN becomes "true" only when settingsShown is false; otherwise settingsShown is just reset. Adding an adapter that keeps putValue would keep two names for one operation, so I rename the calls instead.

The activity's own reads switch to getValue too, and the click listener already uses setValue. A Robolectric test should set a passcode and confirm it. It should check that UNPLUG_REMIN stays "false" after a mismatch, then reads "true" after a match, with UNPLUG_REMIN_PASS stored as "pass_1234" and the settings panel shown.